The UI test suites carry numbers in their doc comments and test names ("Jobs 67-69", job67_searchCreateAndDeleteTheSelected, job68_69_renameAndTakeAnItemOut, and so on). These numbers point to a job list that a reader of the code cannot see, so they mean nothing on their own. They also go stale as tests move. The class comments and test names should simply describe the behaviour under test, so that reports and the code read clearly without any outside numbering.

Today CategoriesTest opens with a KDoc line that starts "Jobs 67-69:". Its four tests are named with a job prefix: job67_searchCreateAndDeleteTheSelected, job67_selectAllThenNoneAndDeletingAllEmptiesTheList, job68_69_renameAndTakeAnItemOut and job68_deleteTheCategory. The part after the underscore already says what each test does, so the prefix only adds a cross-reference. It breaks easily, for example when a test covers two jobs or one job is split across files. The same pattern runs through the sibling suites: StaffTest, SettingsTest, ItemsTest, the reports tests, MenusTest and others. I'll strip the pattern everywhere at once so the suite stays consistent, including the inline "(job 21)" mention in a ReportsTest helper comment.

I'm only changing names and comments. Each KDoc keeps its descriptive clause, capitalised now that the prefix is gone. Each method keeps its camelCase description. Test bodies, helpers such as serverCategories, rows and shownNames, and the test base classes stay as they are. Renaming a JUnit method doesn't affect discovery, because the @Test annotation drives it. I still need to grep for anything that selects tests by the old names: CI filters, run configurations, or docs that quote "job67_". I also need to check that no two renamed methods in a class collide. No new test is needed. The existing tests should pass unchanged under their new names.